The device-card view holders are drifting apart. Each one overrides a different mix of bind entry points: bind, bindItem, bindDevice, updateDevice, updateInfo, reconnectIfDisconnected. Each also hand-casts attributes and dashboard info at every use. This thermo card should follow the same lifecycle hooks and typed accessors as the others, so that the base card contract stays uniform and behavior does not quietly diverge.

Right now ThermoViewHolder extends the raw DeviceViewHolder. It overrides bind(DeviceInfo?), which casts to AccessoryInfo? and calls super.bind, and it overrides updateDevice for refreshes. Inside updateThermo it casts device.attributes to ThermoAttrs? and latestDashboardInfo to NDThermoDashboardInfo? by hand. The base class is moving to a generic DeviceViewHolder<T> with onBind, refreshDashboardInfo and typed getAttributes/getLatestDashboardInfo helpers. Beep, Battery and Cam holders are being moved onto the same hooks, so this holder has to follow or it stops compiling against the new base.

I extend DeviceViewHolder<DeviceInfo>, rename bind to onBind and call super.onBind. updateDevice becomes refreshDashboardInfo. The two manual casts become getAttributes<ThermoAttrs>() and getLatestDashboardInfo<NDThermoDashboardInfo>(). I keep the nullable AccessoryInfo cast as it is, so null still passes and another non-null type still throws ClassCastException; I just keep that comment. The fallbacks stay the same: temperature scale defaults to CELSIUS and fields reset when dashboard data is missing. I still need to check whether the typed getters return null or throw on a mismatched type, because the old nullable cast threw. A test should bind a thermo accessory with and without dashboard data. It should check the unit sign, that the values reset on a recycled card, and that refreshDashboardInfo updates the readings.